The Renrovel details screen wires up its view in an inconsistent, hard-to-follow way. The fragment writes straight into the base class's raw storage fields instead of the binder and binding properties the rest of the code uses. Only the episodes flow is collected through the shared repeat-on-start helper; season, positions, progress and downloads each get their own inline coroutine with untyped casts. Please make createView and onViewCreated read cleanly through the named accessors and collect all five flows the same way. Collection timing and which updater handles each flow should stay as they are.

Today createView builds a DetailsTouchUIDelegate and stores it directly in resultBus. It inflates FragmentListContentBinding from fragment.requireActivity() and stores the result in navigator. It passes EpisodeSeekLambda(this) as the seek callback. onViewCreated then casts those same raw fields back. The base controller already exposes a binder property over resultBus, and there is a binding extension over navigator. But binder is read-only, and binding is nullable, so the fragment falls back to the fields. I'll make binder a var whose setter writes resultBus. I'll make binding non-null with a `!!` getter. Then both methods can go through the names. Reading binding before createView would throw. The comment already says createView must run first, so that order is the assumption I keep.

The larger inconsistency is in collection. Episodes go through B2_2.B0 with a RepeatOnStartedEpisodes block on the nav host's lifecycleScope. The other four flows each use lifecycleScope.launch with repeatOnLifecycle(state) and cast the view-model field to Flow<*>. All four collect into RenrovelDetailsUpdater with a mode number: season 3, positionsState 4, progress 5, downloadStatus 4. That is the same pattern written four times with a hand-picked integer each time, and a wrong mode would only show up at runtime.

I want one shared block type that takes the lifecycle owner, the minimum state, the flow and the owner. It runs repeatOnLifecycle and collects into RenrovelDetailsUpdater with a fixed mode. Thin subclasses pin the mode for details state (3), timestamps (4), progress (5) and downloads (4). Their constructors match RepeatOnStartedEpisodes, with an unused continuation slot, so all five call sites read alike and pass the same trailing 3 to B2_2.B0. I'd rather not keep the launch/repeatOnLifecycle form and convert episodes to it. The B2_2.B0 route is what episodes already use, and the intent here is to align on it. The imports for repeatOnLifecycle, launch, Flow and RenrovelVodInfo can then drop out of this file.

The fragment should also stop casting view-model fields itself. A detailsState extension can wrap the season cast, and episodes can alias episodeItemsView. I need to check that timestampData, progressData and downloadData resolve to positionsState, progress and downloadStatus. If one of them points at a different flow, the mode it is paired with no longer matches the data it receives.

For the seek callback, I'll pass a method reference to a small setProgress(position, duration) on the fragment that delegates to EpisodeSeekLambda(this). The behavior stays the same, but the binder's sheet delegate gets a readable name. Swapping requireActivity() for fragment.Q() needs care. That name is unclear, and I should confirm it returns the same activity, since only its layoutInflater is used. The inflate call still passes a null parent and false for attach.

A test should pin down that each of the five flows, once the view lifecycle reaches the given state, delivers to RenrovelDetailsUpdater with its original mode: 3 for season, 4 for positions and downloads, 5 for progress. It should also check that collection stops when the lifecycle drops below that state. After createView, binder should be a DetailsTouchUIDelegate and binding a FragmentListContentBinding. A seek through the delegate should still store the position and duration as EpisodeSeekLambda did.